When the platform's sign-up page finishes, it hands control back to the app through the app's own URL scheme. The sign-up web view keeps every navigation inside itself, so that hand-back never reaches the app. Sign-up should instead return to the app, which then continues to log-in and pairing. The platform's own pages should still open inside the web view.

Right now the sign-up web view in LoginSignupWebFragment has a bare WebViewClient, so every URL loads in place, including the app-scheme URL the platform sends at the end of sign-up. That URL is meant for SchemeActivity, but the WebView swallows it, and a new user or a profile-less account gets stuck on the page. I want a shouldOverrideUrlLoading override that lets platform-host URLs load normally and sends anything else out as an intent. WebViewHelper.linkJumper, given the fragment, the URL and AppConfig.getWebPfHostName(), looks like it already makes that split. The help page seems to work the same way, so I'll reuse it rather than writing a check just for the scheme here. I still need to confirm what linkJumper does for non-platform http links.

A test should drive the real flow in both directions. A new user comes from the sign-up button and is sent back to log in. An account whose profile is not found is logged in again. Both should then reach pairing through SchemeActivity. The test should also check that the platform's own pages still load inside the web view.